The ratio picker adapter is called RatioAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Its icon binding also calls a getter named for a thumbnail size even though the value is used as a drawable resource. Give the adapter a name that describes the aspect-ratio list it shows. Every caller should keep working, and the ratio bar should look and behave as it does now.

RatioFuncView builds a horizontal RecyclerView from R.id.list_scale, fills it with a RatioAdapter2, and passes a RatioAdapter2.OnRatioClickListener through setOnScaleListener. The adapter loads its items from AspectRatioList as AspectRes entries. When an entry has no title, the adapter puts the value of getThumbSize() into setBackgroundResource. That getter name is misleading because the value is a drawable id, so it fits with this rename. The adapter file is moving to AspectRatioAdapter, and the icon call switches to getIconRes(). AspectRes probably needs the matching getter renamed, and that still needs a look.

In this view only the import, the field type, the constructor call and the listener type in setOnScaleListener change. A temporary alias class would only stretch out the confusion. The null check on scaleAdapter stays. Since the nested OnRatioClickListener moves with the class, every caller of setOnScaleListener that names RatioAdapter2.OnRatioClickListener has to be updated as well. I still need to search for those callers. A test should check that the ratio list still shows an icon for untitled entries and text for titled ones, and that clicks still reach the listener.